The B4 and B5 paper sizes marked as ISO have the wrong dimensions. 257×364 and 182×257 mm are the JIS B sizes, not ISO. Anything laid out or printed on "B4" or "B5" comes out at the wrong size and does not match the ISO media names it is linked to. Please correct them.

The PaperSize table pairs each entry with a javax.print MediaSizeName. B4 uses ISO_B4 and B5 uses ISO_B5, and both carry an "// ISO" comment. Their millimetre values, 257×364 and 182×257, are the JIS B series, which is a little larger. ISO B4 is 250×353 mm and ISO B5 is 176×250 mm. So the dimensions disagree with both the media names and the comments. I'll change only the width and height numbers so they match ISO 216. I'm not renaming the entries to JIS, because the names, the true flag (probably meaning metric) and the media mappings all already say ISO.

The neighbouring A5, A6 and C5 values match ISO, so nothing else needs changing. Anything that depends on the old 257/364 figures, such as saved layouts or tests, still needs a look. A test should check that B4 and B5 report 250×353 and 176×250 and still map to ISO_B4 and ISO_B5.